When a farm has no species settings stored, the import's select-stage page never fills its form. It should open normally and treat the farm as one that does not milk. The weaning age should default accordingly, so importing isn't blocked for farms that haven't configured settings.

In the init block of SelectStageViewModel, the code waits for the first species and then calls loadSpecieSettings() with !!. When nothing is stored, the !! throws inside launchCatching. weaningAgeState is then never set and the page stays unfilled. The comment above init even says the form is never filled in that case. A missing settings row simply means the farm isn't configured as a milking farm, so it shouldn't be treated as an error. I'll drop the !! and pass settings?.weaningConfig() == true as ratioBVA, so null counts as false. I'll also update the comment to state that rule. The empty-species first() failure is a separate matter, and I'm not touching it.

The test should insert only a selected species, Vacuno, with no settings. It should build the view model through its factory and wait for a Success load state. Then it should assert the weaning age equals what determineWeaningAge gives a non-milking Vacuno farm, which the test expects to be 6 months.